In the part of the photo-lab fragment that builds each masked layer, the local variable names no longer describe what they hold. One is named as if it were a file path but holds a Bitmap. Another is named as if it were a dialog but is the inflated layer view that gets added to the effect container. A third is named like a background image but is the maskable frame layout that receives the mask. Anyone who reads or changes this code is misled. The names should match what each variable holds, and the behaviour must stay exactly the same.

Today, each masked layer is built in one block. When `check` is true, a Bitmap is taken from `GPUImageViewCroppedImage.capture()` and copied. Otherwise `CommonUtilities.bitmap` is used. The block then inflates `clg_layout_mask_raw1`, sizes the inner `ImageView` and the `MaskableFrameLayout` to `DisplayWidth` by `DisplayHeight`, and sets the bitmap on the image view. It decodes the mask from the base64 text file, scales it, and sets it as the mask. It clears `CommonUtilities.mBitmapBrush` and adds the inflated view to `RL_MagicEffect`. The logic is fine. The trouble is that three local names describe something else.

`croppedImagePath` is a `Bitmap` and never a path, so a reader may go looking for file I/O that does not happen. `dialogLayout` is never shown in a dialog. It is the per-task layer that the comments say stacks in mask order inside `RL_MagicEffect`. `imgBackground1` is neither an image nor a background. It is the `MaskableFrameLayout` that clips the layer, and the trailing "1" suggests siblings that do not exist. These names probably survive from copy-pasted code, and they make the block hard to follow when you try to reason about the layer stacking or the mask lifetime.

I'll rename them to `layerBitmap`, `layerView` and `maskableLayout`. Those names say what each one is, and they match the comments already here about "layers" and the "masked layer". I'm keeping `imgCroppedImage`, because that view really does show the cropped image. I'm also not touching the layout resource IDs such as `imgCroppdImage` and `imgMaskableFrameLayout`. Renaming those would spread into XML and possibly other code for little gain. Pulling the block out into a helper method might be cleaner later. For now, a rename carries no risk of changing behaviour, while moving the code would touch the capture, the `check` branch and the static brush handling all at once.

The main edge case is coverage. Every use of the old names inside this block has to change. That includes the section between the `themes.get(0).getArrayList().size() > 1 || check == true` check and the mask decode, which decides whether the layer can move. That section probably references the layout or the image view, and I need to look at it before I'm done. Because these are all locals declared within the try block or just before it, nothing outside the enclosing block can refer to them. The compiler will catch any use I miss. No other files need to change.

The semantics must stay identical. The copy made with `Bitmap.createBitmap` stays in place. The fallback to `CommonUtilities.bitmap` in the `else` branch stays. The mask is still set before `mBitmapBrush` is cleared. `addView` is still called last, so layers keep stacking in the same order. I'm not adjusting the null handling either: if the capture throws, `layerBitmap` stays null and is set on the image view, just as happens now.

As for testing, this needs no new unit test. What matters is that the project compiles and that the magic-effect output looks the same as before, both with and without a filter. In particular, each mask should still add exactly one layer, later masks should draw over earlier ones, and the single-mask, no-filter case should still produce a movable layer.